When the agent is attached with -javaagent and something goes wrong while it starts, the failure escapes the JVM's premain call. That can stop the host application from launching at all, which is far worse than running without monitoring. A failed agent should log why it did not start, and the application should carry on.

Separately, a started agent has no global configuration carrying its settings and a scheduler for periodic work. Things like event publishing depend on that. The scheduler must never keep the host JVM from exiting, and its thread count should be settable through the agent.scheduler.threads system property.

Today premain is declared to throw Exception. It builds the JavaAgent, stores it in the static instance and calls start() bare, so anything start() throws goes straight back to the JVM's agent loader. start() itself initializes the bootstrap, reports the start to AgentEntryPoint, works out the runtime directory, hands the directories to AgentContext2 and then builds the XmlConfigManager. Nothing along that path installs an AgentConfiguration instance. The new CoreServices publishes events through AgentConfiguration.getEventContext(), so it needs one to be in place before services come up.

For the first problem I put the guard in premain and leave start() as it is. start() stays declared to throw, so the standalone path and tests still see failures directly. Only the -javaagent entry point swallows them. I catch Throwable rather than Exception, because class-loading errors such as NoClassDefFoundError or LinkageError are a likely way for an agent jar to fail inside a foreign application. I log through agent.context.logger, which the constructor has already created, so it is usable even when start() dies at its first line. The message includes the throwable's text and passes the throwable itself for the stack. One side effect is that instance is already set when start() fails, so a half-initialized agent stays reachable. That was true before as well, but code reading instance probably deserves a look.

For the configuration, I install an AgentConfiguration2 right after runtimeDir is known and before AgentContext2 and the config manager. That way everything built afterwards finds it. Its settings are a snapshot of System.getProperties() into a HashMap, wrapped in AgentSettings. I copy through stringPropertyNames() so that non-string entries are skipped. Properties changed after start will not show up in the snapshot, which I think is acceptable for startup settings. The scheduler comes from AgentSchedulers.newScheduler, which builds a ThrottledScheduledExecutor on daemon threads named agent-scheduler-1, agent-scheduler-2 and so on, wrapped to log through the agent logger. The daemon flag matters because an agent must not hold the JVM open at exit.

The pool size is read with Integer.getInteger on agent.scheduler.threads, defaulting to 2. A missing or non-numeric value falls back to 2. A zero or negative value is passed straight through, so I still need to check how ThrottledScheduledExecutor reacts to that; the constructor may reject it. If it throws, the new guard in premain at least turns the failure into a logged "agent not started" instead of a failed launch. I should also check whether anything else in the project already calls AgentConfiguration.setInstance and would overwrite this instance or be overwritten by it.

Tests should pin down a few things. premain must return normally, and log an error, when start() throws either a checked exception or an Error. After a successful start, AgentConfiguration must hold settings containing a system property set beforehand. The scheduler threads must be daemon threads carrying the agent-scheduler prefix. Setting agent.scheduler.threads must change the pool size, and an unparsable value must give the default.